The popup-webview entry points in the Intent class can be reached when no starting activity is available, and then they still try to show the popup instead of reporting failure. The download-status check also leaves its DownloadManager cursor open. Callers should get a false result when no activity exists, and cursors should always be released.

The two methods that open the popup webview, one with the Google Play button and one without, build an intent, set isShowGooglePlayButton, call showPopupWebview and return true. Nothing checks whether getStartingActivity() returns an activity first. Showing a popup probably needs that activity, so with none the call likely fails somewhere inside. I'll check getStartingActivity() for null at the top of the try block and return false, before the flag is set. That keeps the flag from being changed for a popup that never opens, and callers already read a boolean result.

In the download-status routine, the Cursor from downloadManager.query is never closed. That happens both on the early return when moveToFirst() fails and on the normal path after the status and reason are reported. I'll close it on both exits. A try/finally would be sturdier if an exception is thrown in the middle, but two explicit close calls match how the method is laid out now. Tests should cover three things: both popup methods return false and leave the flag alone when the activity is null; the cursor is closed when it is empty; and the cursor is closed after a failed download is reported.